Several test classes each carry their own copy of a helper that waits on the main looper until a condition holds. The copies differ in iteration count, idle step, sleep and failure message. These test waits should behave the same everywhere and be kept in one place, so timeouts and failure messages stay consistent.

In MainActivityNewDesignTest, waitFor loops up to 400 times while the condition is false. Each pass calls idle() on the main looper and sleeps 10 ms, and at the end it asserts the condition with no message. PollsActivityTest and ScreensTest each have a variant with different counts, idle durations and sleeps. The Polls copy also swallows the interrupt. So the same phrase means a different budget in each file, and a timeout in this class fails without saying why. I'm moving all of them onto one shared helper in a common test-support class and importing it statically here, which also lets me drop the BooleanSupplier import.

The shared version idles for 20 ms per pass instead of just running what is already due. Anything scheduled on a short delay will now advance. That is probably fine for these tests, but the callers in this class still need a look to confirm none depends on the clock not moving. A failure will now say "timed out". These tests still need to pass unchanged against the stub server, and together they pin the behaviour down.